The express slide model in checkout inherits Epoxy's default equality, so Epoxy's diffing cannot tell whether its express models or the selected position have changed. A content or selection change on the carousel may not rebind or update. Equality should reflect that content.

ShipSlideModel is an EpoxyModel<Carousel> that holds a list of express models and a selectedIndex. Its unbind clears the carousel. It overrides neither equals nor hashCode, so it falls back on the base EpoxyModel versions. Epoxy's diffing uses equals to decide whether a model with the same id has changed. Because the base comparison knows nothing about models or selectedIndex, a rebuilt slide whose selection or contents differ can probably be treated as unchanged, and the carousel goes stale.

I'll override equals and hashCode. Both chain to super so that id and layout are still compared, then add selectedIndex and the models list using Objects.equals and Objects.hashCode, which cope with a null list. List equality depends on the child models' own equals. Those need a look, but Epoxy models normally implement it. I prefer this to forcing a rebind every time, because unchanged slides should skip binding. Tests should check that slides differing only in selectedIndex or in list contents are unequal, and that identical slides are equal with matching hash codes.